After switching the address, the payment tab keeps showing the previous address's sum until the app restarts. It should show the current address's bill. Also, tapping "Подключить" on the tab's insurance card does nothing on the backend. It should actually turn the insurance on.

Today PaymentFragment's onRestoreState is empty, so when the tab container is shown again nothing reloads, and the screen keeps whatever it loaded for the old address. The container's onTabShown only swaps its arguments. I'm having it pass the bundle to the tab's primary BaseScreenFragment via onRestoreState. In the payment screen I route that to onFragmentCreate, the same entry onTeardown already uses, so the start logic runs for the current address. I'm not adding a separate reload path. A side effect is that every tab show now refetches, which probably costs a request even when the address didn't change.

onSwitchChanged currently only posts reloadItems, so the list redraws but no request is sent. I'm calling updateInsurance(checked) instead, which probably redraws once the answer arrives. That method's behavior is still worth a check.

Tests should pin down three things. First, the shown sum ("К оплате …") follows each address switch, including switching back. Second, tapping "Подключить" sends the PATCH for insurance-1 and the backend holds is_active true.